The toolbox UI keeps its own collapsible column components, `GatewayAwareCollapsibleColumn` in the gateway package and `CollapsibleColumn` in the layout package, even though the crystal layout library already provides `CollapsibleColumn`. Screens should use the shared library component so collapsible behaviour stays consistent and the duplicate code can go away.

This file imports `GatewayAwareCollapsibleColumn` from the toolbox gateway components package, and other screens use either that or the toolbox layout `CollapsibleColumn`. Another screen already imports `CollapsibleColumnScope` from `org.jetbrains.crystal.layout`, so the crystal library probably offers an equivalent component. I want every caller to point at `org.jetbrains.crystal.layout.CollapsibleColumn`. Where the gateway-aware name is used, I import the crystal component under the alias `GatewayAwareCollapsibleColumn`. That keeps call sites unchanged and limits each file's edit to one import. Renaming every call site would give a cleaner result but a larger, noisier edit.

The risk is that the crystal version may not match the old signatures or behaviour. I still need to check that parameters, the scope receiver and any gateway-specific styling, such as the gateway content padding used here, line up. Once no caller imports the toolbox copies, they can probably be deleted. A test or screenshot check should confirm that sections still expand and collapse as before.